The popup call sites across the app use CustomPopWindow and its PopupWindowBuilder through single-letter methods like a, b, d and f. The share board in ShareBoardPopup is one of them, and so are the logout, stick/unstick, member-management and QR code popups. Nobody reading these can tell that one a(true) sets focus, another a(...) sets the animation style, and popup.a() closes the window. Several builders also mix these with readable calls such as setView and size. Every popup should be configured, shown and dismissed through the descriptive builder and window methods, so the code reads plainly and behaves the same as before.

Each popup is built the same way. It inflates a binding, chains a builder, wires click listeners that close the window, and then shows it anchored to a root view. In ShareBoardPopup both share-board methods already call setView, setBgDarkAlpha, size and create. The rest of the chain is d(true), a(true), f(true) and a(R.style.CustomPopWindowStyle). The handlers close the window with popup.a() and show it with popup.b(rootView, Gravity.BOTTOM, 0, 0). Because a is overloaded in both the builder and the window, it stands for several different things depending on the argument.

The fix is a mechanical mapping onto the descriptive names CustomPopWindow exposes. Each call becomes a rename and nothing else.
- d(true) becomes enableBackgroundDark(true).
- The boolean a(true) becomes setFocusable(true) and f(true) becomes setOutsideTouchable(true).
- The style a(...) becomes setAnimationStyle(...).
- In other files, the builder's a(view) becomes setView, a(float) becomes setBgDarkAlpha, a(w, h) becomes size, and the no-argument a() becomes create().
- On the window, a() becomes dissmiss() (that is how the library spells it) and b(anchor, gravity, x, y) becomes showAtLocation.

I keep the spelling dissmiss rather than adding a wrapper or a correctly spelled alias. The library already offers it, and I don't want a second layer over the popup. Within a chain the ordering of arguments matters, so I keep every call in its current position and only swap the name.

I also keep the behaviour identical. In the share board, the first button still only dismisses. The second and third buttons still dismiss before calling ShareHelper.shareImage or ShareHelper.share with WEIXIN or WEIXIN_CIRCLE. The comments that mention popup.a() need updating to name dissmiss, or they will describe a call that no longer exists. In AddOrganiseMemberAct and GroupDynamicDetailAct the local binding shadows the field, and show has to stay anchored on this.binding.getRoot(). QrCodePopup still uses Gravity.CENTER, while the others use Gravity.BOTTOM.

The same rename has to reach every CustomPopWindow user: SysSettingAct, GroupDynamicAct, AddOrganiseMemberAct, GroupDynamicDetailAct, QrCodePopup and any remaining callers. Leaving any call site with the old short names mixed in keeps the confusion alive. After the sweep I should search the project for leftover short-name calls on CustomPopWindow and its builder.

A test, or at least a manual check, should confirm that each popup still dims the background at 0.5 alpha and animates in with CustomPopWindowStyle. It should also confirm that the popup closes on an outside touch and that tapping any button dismisses it. For the share board, the share is triggered only after dismissal, with the right SHARE_MEDIA target.